Starting background location while it is already running should not double anything up. When the start command reaches the foreground service a second time, we still want exactly one location tracker behind it: the same listeners as after a single start, one upload per fix, and nothing left registered once the service is destroyed. Duplicate trackers mean repeated uploads and leaked listeners. We also want to be sure that API calls go to the host saved with the session, whatever host the request was built with. Both behaviours need tests so they don't regress.

The location upload tests already cover the start path, a single fix being uploaded, and listeners being cleared on destroy. What they do not cover is a second start command reaching a service that is already running. The service probably sets up its tracker on every start command, so a second command could register a second set of listeners. Each fix would then be uploaded twice, and destroy might only release one set of listeners. The fix in the service has to make start idempotent: if a tracker is already running, keep it rather than creating another beside it.

The test I want drives the service through startBackgroundLocation() and then issues a second startCommand. It checks the LocationManager shadow still holds two listeners, the number I expect from one tracker, rather than twice that. It then feeds one fix, advances the test clock by five seconds, and expects exactly one request at the mock server, with a short wait confirming no second request follows. After service.destroy() the listener count must be zero. Only one MockResponse is enqueued, so a duplicate upload would show up as the extra request the test expects not to see.

The other gap is the HostInterceptor. I want direct proof that it sends traffic to the base URL stored through APIRepository, not to whatever host the request was built against. Going through the full dispatch path would mix this up with token handling. So I build a bare OkHttpClient with only the interceptor, store the session so the base URL points at the mock server, and call a URL on the host api.invalid with the server's port and a /ping path. If the interceptor did not rewrite the host, that name cannot resolve and the call fails. If it does, the server records a request whose path is /ping, so the path also survives. The URL already carries the server's port, so this test does not pin down port rewriting, and I shouldn't claim more than it shows.

The test file needs imports for OkHttpClient, Request and HostInterceptor. Separately, the widget module's update broadcast is being targeted at this app's own providers with their widget ids, and its test checks that.